On the older login screen, when a QQ or Weibo sign-in fails, the loading dialog stays up forever and nothing tells the user why. This happens when the server is unreachable, the third-party SDK errors, or the reply is malformed. Cancelling also leaves the dialog showing. A failed attempt should close the dialog and show a toast like "登录失败，请检查网络设置". The screen should stay open so the user can simply tap again and sign in once the network is back.

Right now the platform action listener for both QQ and Weibo has empty onError and onCancel bodies. In the server request, the JSONException catch only prints the stack trace, and onFailure is empty. So any failure path leaves loadingDialog showing and the activity silently stuck. These callbacks probably arrive off the main thread, which is likely why the success path wraps its work in Looper.loop(). Dismissing a dialog or toasting from there directly is risky.

I'll add one private helper, loginFailed(), that posts to runOnUiThread, dismisses loadingDialog and shows the network-error toast through ShowMsg. I'll call it from onError, the JSON catch and onFailure. Cancel is a user choice, not an error, so it only dismisses the dialog and shows no toast. I'm using one helper instead of repeating the dismiss-and-toast code in four places. The test should stop the server, tap the QQ button, and check three things: the toast text, that the dialog is no longer showing, and that the activity is not finishing. Then it restarts the server and checks that a second tap signs in, which proves the screen is still usable.